Some screens, such as news, notifications, settings and invite, build their own components. They need to reach the location, app and activity controllers through the base activity they run in. Today the base activity offers no shared place to hold these controllers, so each screen cannot get at them in the same way. This is wanted so those screens handle controllers consistently.

BaseActivity is abstract and extends AppCompatActivity. It already holds a public backPressListener field that screens set so Back reaches them instead of the activity. It has no slot for the controllers: LocationController, AppController and ActivityController from the bounty controller package. The screens that assemble their own components have nowhere common to put them. I plan to add three public fields on BaseActivity and document that those screens set them. This follows the backPressListener pattern already in the class. It avoids injecting through ApplicationComponent for screens that do not build their graph from it.

These fields stay null unless a screen assigns them. Any base-class or fragment code that reads them probably needs a null check, or should only run on those screens. The callers in the news, notifications, settings and invite screens still need a look, to confirm they assign the fields. A test should check that after such a screen starts, the fields are set. It should also check that other activities tolerate the fields being null.